Screens that read items back from their list adapters have to cast each item by hand: the coupon picker casts to Serializable before returning the chosen coupon. These casts hide type mistakes until runtime. Item access should be typed so the compiler catches them.

Right now CouponActivity's item click handler checks that `mCouponAdapter.getData()` is non-null and non-empty. It then casts the item at `position` to `Serializable` so that `putExtra("coupon", …)` resolves to the Serializable overload, sets `RESULT_OK` and finishes. The cast is there because the adapter's data is untyped. The same pattern shows up in the staging and repayment-record screens, which cast to `Staging`.

Once the adapters carry their item type, `getData().get(position)` already has the model type. The casts become redundant, and the `java.io.Serializable` import goes unused. I'm dropping the casts rather than keeping them as harmless noise, because a leftover cast would mask a future type mismatch.

Before relying on this, I need to confirm two things about the coupon model. It must actually implement `Serializable`. It must not also implement `Parcelable`, because then the `putExtra` call would become ambiguous or pick the Parcelable overload. Either case would change how the caller reads the "coupon" extra back.

A test should check that tapping a coupon returns `RESULT_OK` with a "coupon" extra that the calling screen reads back as the same coupon.